Menu drawing code passes bare numbers as image transforms and text anchors: 0, 1 and 2 for frame orientation, and 17 and 20 for string placement. A reader cannot tell that the bottom edge of a dialog is drawn flipped vertically, or that a button label is centred, without knowing the MIDP values by heart. The helper documentation even describes transform 1 loosely as a "flip". I want every such value to read as the standard MIDP meaning it has, in this file and in the other drawing code, with no change to what appears on screen.

Right now the helpers in Menu pass raw integers to the drawing calls. drawHorizonDialog tiles the side frame with transform 0 on the left and 2 on the right. It tiles the edge frame with 0 on top and 1 on the bottom, then draws the head with 0. drawHorizonBar passes 0, and drawHorizonBar_jnmo draws a frame with 0 and its mirror beside it with 2. The button helpers draw their images with transform 0 and centre their labels by passing 17 to drawDialogMenuString. The bag-item drawing passes 20. All of these are correct MIDP values, but nothing at the call site says so.

The need is readability, not a bug. MIDP already defines names for these numbers. In Sprite, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. In Graphics, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Using those names makes each call say what it does, and behaviour stays the same because the values are compile-time constants.

I could add private constants of my own inside Menu, such as a MIRROR int, which would be a small local edit. I prefer the platform names. Anyone reading MIDP code knows them already, they line up with the parameters of Graphics.drawRegion and mImage.drawImage, and a second set of names would only raise the question of whether they match. The cost is one more import of javax.microedition.lcdui.game.Sprite in each file that uses transforms.

The case that needs care is transform 1. The mImage.drawImage javadoc calls it "flip", which hides what it is. MIDP has no plain vertical-flip constant; 1 is TRANS_MIRROR_ROT180, a mirror followed by a 180° rotation, which flips the image top to bottom. That is exactly what the bottom edge of drawHorizonDialog needs, so the name is right even though it looks odd. I will reword the javadoc to list 0 through 3 by their Sprite names so the next reader is not misled. I also need to make sure each 17 and 20 I replace is an anchor argument and not a coordinate. In drawOnePicButton and the multi-state button, the 17 is the last int before the boolean, so it is the anchor.

The same habit appears elsewhere, so I will fix it in one pass. GameManager's tip string passes 17, and its digit drawing passes transform 0 to atlas.drawRegion. L9Animation chooses between 2 and 0 for facing. mImage cuts its frames with Image.createImage using transform 0. Each of these gets the matching constant and the Sprite import where it is missing. The tile helper's final parameter already takes an int transform, so its signature stays as it is; only the callers now pass named values.

As a check, the constants should equal the old numbers: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TOP | HCENTER is 17 and TOP | LEFT is 20. A rendering test should then draw a dialog from drawHorizonDialog, a one-picture button, a multi-state button and a mirrored bar, and compare the pixels with the output before the edit. The dialog's bottom edge should still be flipped top to bottom and its right side mirrored, and button labels should still be horizontally centred under the top of the text.